The transactions section and its item rows still call TrekText and TrekCard with parameter names the design-system components no longer accept. TrekText now takes its text style as `style`, and TrekCard takes its background as `color`, so this file fails to compile. Update these call sites so the section renders as before.

ZenvedexTransactionsSection builds its title header, the empty-state message and each TransactionItem's title and subtitle with TrekText, passing the typography through a `textStyle` argument. The non-empty branch wraps everything in TrekCard with a `backgroundColor` argument set to AppColors.current.cardBackground. The trek components are being renamed and reshaped across the codebase. Nearby code shows this too: SectionCard becomes TrekSectionCard, ResultStatus2 becomes ResultStatus, and TrekCard's flags become `selected` and `disabled`. The old named arguments here therefore no longer match TrekText's `style` parameter or TrekCard's `color` parameter. This is a compile-level rename, not a behaviour change.

I only rename the named arguments and keep every value the same: titleLarge for the title, bodyLarge for the empty message, bold bodyLarge and bodySmall for the rows, and cardBackground for the card. That keeps the rendered output unchanged. Positional arguments would avoid depending on names, but they would be brittle if parameter order shifts.

The plain Text call in TransactionItem is Compose's own composable and is not affected. Other screens that call TrekText or TrekCard with the old names probably need the same treatment.

A screenshot or UI test of both the empty and populated states should confirm the styles and card colour are unchanged.